PlayerProfile carries redundant ways to set the same fields. There is a getGameData accessor, and several update(...) overloads, for CurrencyRecord, the session-room RoomInfo and DailyGift, that only duplicate the plain setters. Callers should use one consistent setter-style API so the class is easier to read and maintain.

Right now PlayerProfile has overloaded update methods. Those taking CurrencyRecord, game.app.core.session.room.RoomInfo and DailyGift just assign the field, exactly as the existing setters do (setDailyGift, for example). It also exposes getGameData beside setGameData. Having two names for one assignment makes call sites inconsistent, and the overloads by parameter type are easy to misread. That is especially true here, where two different RoomInfo types appear. I'm dropping the duplicated overloads and the getter. I'm keeping update(ItemList) and update(RoomInfo dailyBonus) for now rather than widening the cleanup.

Every caller of the removed methods has to move to the setters. CashoutConfigHandler switches to setCurrencyRecord, and other call sites still need a look for uses of getGameData, the session-room update, and update(DailyGift). The compiler will catch any that are missed. Behaviour should not change, so a test only needs to pin down that setting a currency record, room info or daily gift through the setters still stores the value on the profile kept in the session.